The map screen fragment (MapFragment2) no longer builds against the current versions of the code it depends on. The common map fragment, analytics, transit model, info window, map options and state saving have all moved or been renamed, and this fragment still uses the old names and calls. I want it brought in line with those APIs so the app compiles again. Its behaviour should stay the same: the initial camera position, map-ready wiring, analytics events, info-window actions and saved action-mode state. The map screen is central, so a broken build here blocks everything.

Right now the fragment imports `mapdata.MapDataSource` and `state.BundleArgs`. It implements `CommonMapFragment.Callbacks` and builds map options through `CommonMapFragment.createOptions`. It registers itself in `mapReadyCallbacks` when the map isn't ready yet. It calls `AnalyticsManager.logInfoWindowClick` and `logUiInteraction` as if `AnalyticsManager` were a Kotlin object. None of these match what its collaborators now expose. The common map fragment's host interface is now `StyleHost`. It also provides `defaultMapOptions`, `mapReadyListeners` and an `infoWindowManager` property. AnalyticsManager is reached through `INSTANCE`. So the work is mostly renaming, and the logic itself stays unchanged.

`getDataSource()` is the override that probably comes from the host interface. It should now return an `InfoWindowManager?` taken from `mapFragment?.infoWindowManager`. I'm keeping the method name, since the interface probably still declares it that way. That should be confirmed when I switch to `StyleHost`. For the station types, the host interfaces now appear to deal in `transit.api.StopGroup` and `transit.api.TripInfo`. These are used by `showRoute` and `showDeparture` and the code around them. I'll import them aliased as `Station` and `BikeRentalStation`. The alternative is renaming every use in the file, which would mean a much larger edit to signatures that otherwise don't change. Pairing `BikeRentalStation` with `TripInfo` is unclear, so I still need to check that the bike-rental layer's host really hands over that type.

State saving moves from `BundleArgs.saveTo(bundle, fragment)` to the library's `StateSaver.saveInstanceState(fragment, bundle)`. The argument order flips, and that is easy to get wrong inside the `apply` block where `this` is the bundle. I'll write `this@MapFragment2` first and `this` second. The restore side elsewhere in the fragment should use the same library, or nothing saved here will come back. That still needs a look.

The camera is the one place where behaviour could drift. The old code used the five-argument `CameraPosition` constructor with bearing and tilt set to -1 and padding set to null. I'm switching to `CameraPosition.Builder` with only `target` and `zoom`. This means bearing and tilt are no longer passed as -1. The existing comment about passing -1 is then stale and should be reworded or dropped. `position` is also nullable as far as the compiler knows, so I'll use `position!!` on the first access. The code above has already read it to compute the map size, so a null there would be a bug anyway.

Everything else in the file stays as it is. That covers the size estimate from the overlay and the display, the one-time creation of the map fragment, and the restore of `current_action_mode`. The `onMapLongClick` path also keeps calling `startLocationAction` and returning true. Related files still need matching updates. `UiActionRunnable` must read `holder.view` instead of `loadingView`. Its holder constructor and `UiHideRunnable` become internal, and `queryFirstFeature` needs to resolve from `mapquery`. Any other callers of the old analytics or map-fragment names need the same treatment.

Tests should pin down a few things. A fresh launch should create the map fragment with the camera centred on the requested position and zoom. If the map isn't ready, the fragment should end up in `mapReadyListeners` and get `onMapReady` once. Saving and recreating with an active place action should restore it. A long press should log `map_longclick` and start a location action. Tapping a stop, a station and a bike-rental info window should each log the matching info-window event.